In the user profile screen, the helper that supplies the base year for the year-of-birth slider is named as if it gave a default birth year. It actually returns the lowest selectable year. Its name should say what it returns so that readers stop misreading the slider math.

The private helper defaultYearOfBirth() takes the current year from Calendar and subtracts 90. Its own comment calls that the "lowest selectable year of birth". Both preset routines set baseYear from it and then animate the slider by 1980 - baseYear, so the value works as the slider's lower bound, not as a default. The name suggests a preselected year and hides why the slider offset is computed against it. I am renaming it to lowestYearOfBirth() to match its comment and how it is used. The alternative would be rewording the comment to fit the old name, but the comment is the accurate side.

The behaviour is unchanged. The same calendar math runs and both call sites simply use the new name. Because the method is private, no other file should reference it, though I still want a quick search. A test, if any, only needs to confirm that the presets still put the slider at 1980 relative to current year minus 90.